After I swipe a row in the file list open and then swipe it shut again, tapping that row does not start playback. It only plays on a second tap. A closed row should play on the first tap, like any row that was never swiped.

On ACTION_UP the handler snaps the row fully open and sets justOpened when contentLayout's scrollX is more than half of swipeWidth. Otherwise it sets scrollX back to 0, but it never touches justOpened. So once a row has been opened, the flag stays true after the row closes. The code that checks justOpened, probably in the tap path, still thinks the row was just opened and swallows the next tap.

The fix I want is to clear justOpened in the branch that snaps the row shut. That makes the flag follow the state the row is released in. I could instead reset it on ACTION_DOWN or after the tap is consumed, but that could clear it before the guarded tap is even judged. Clearing it at the moment the row closes avoids that. The case just above falls through into ACTION_UP after clearing isTapCandidate, so it also gets the reset, which seems right.

A release short of the halfway point, on a row that was never opened, simply leaves the flag false. I still need to check where justOpened is read and whether it is cleared anywhere else. A test should open a row, swipe it closed, tap it and expect openPlayer to run once. A second case should open a row and confirm the opening gesture does not start playback.